The locale composables are hard to read and maintain because they are written against names that say nothing. Banner and Panel both take a model of an unclear type `x4j`. They lay out through calls like `yig.c` and `mld.e`, with slot values `JobBuilder.a` and `JobBuilder.b`. `applyLocales` reaches into `localeListCompat.a.a`. I want these references to carry descriptive names and distinct model types, so a reader can tell what each composable shows and what each argument means. Rendering, composer flags and locale handling must stay exactly as they are today. The same naming cleanup is going on across neighbouring UI files.

Today `Banner` and `Panel` both declare their model as `x4j`, which hides that they take different models. `Banner` builds a horizontal `SpacedArrangement` of 4.0f centred with `AlignmentLambda`. It builds a second, vertical `SpacedArrangement` whose alignment argument is an `IntKeyFactory(23)`. Then it calls `yig.c` with `ModifierCompanion.INSTANCE`, a composable lambda wrapping `ContentLambda6(model, 10)`, and the flags 1573302 and 56. `Panel` pulls `model.d` as a resource provider. It calls `mld.e` with a lambda over `l4j(model, 2)`, two slot values from `JobBuilder`, and `(i2 & 14) | 0x30180000`, 6 and 12718. `applyLocales` passes `localeListCompat.a.a` to `configuration.setLocales`. None of these names tells a reader what is being called.

The problem is legibility, not behaviour. So I will rename in place and keep every argument, key and flag value identical. The banner layout call becomes `ShowBanner.layout` and the panel call becomes `PanelLayouts.panel`, with `PanelLayouts.SLOT_A` and `SLOT_B` for the two slot values. The content lambda becomes `LocalePanelContent`. Banner takes a `BreadcrumbModel` and Panel a `LocalePanelModel`. `applyLocales` takes a `LocaleListCompat` and reads `impl.localeList`. The vertical arrangement's alignment argument becomes `AlignmentLambda(23)`, the same type as the horizontal one. I need to check that this type really has a constructor matching that single-argument form, and that it still yields the same alignment the old factory did. I could wrap these calls in new helper functions instead. But that would add indirection and still leave the unclear names underneath, so renaming the referenced types and members themselves is the cleaner route.

This cannot land alone. Every caller of `Banner` and `Panel` now has to pass the properly typed model. The declarations behind the renamed types and members must exist under the new names, or nothing compiles. That means the layout helpers, the slot constants, `LocaleListCompat` with its `impl.localeList` chain, and the two model classes. `model.d` is still read in `Panel`, so `LocalePanelModel` must keep that field, or that line needs a later rename too. Neighbouring files such as the popup and indicator composables go through the same renaming. I should probably build the whole module rather than trust this file in isolation.

A test should pin down that behaviour is unchanged. `applyLocales` must still overwrite the configuration's locales with exactly the wrapped list. Banner and Panel should compose to the same tree as before, with the same restart-group keys and composable-lambda keys (-583276293 and -1271343182). Panel should still pass only the modifier's own bits from `i2 & 14` on to the layout call.